The content list fragment wires its scroll, retry and item-click listeners through three classes with opaque names (ContentFragment$1, $2, $3). Nothing in the fragment says what they do, so anyone reading or changing the list behaviour has to hunt elsewhere. The fragment should own these handlers itself, under names that describe them. Behaviour must stay as expected: report whether the list sits at its top so the page's top panel can be dragged, reload the list on retry, and on item tap either warn when offline or mark the item read and open it with the left-in/left-out animation.

Right now, once the first load is requested with code 2022, the fragment sets three listeners: an `ContentFragment$1` on the list's scroll, an `ContentFragment$2` on the loading manager's retry, and an `ContentFragment$3` on item clicks. The names are unclear and tell me nothing. Their behaviour lives outside this class. I want the fragment to be the place where someone learns how its list reacts to the user, so I'm writing the three handlers as static nested classes here and naming them for what they do.

I'm choosing static nested classes that hold the fragment reference explicitly over anonymous inner classes or lambdas. That keeps them separately named and testable with a plain fragment instance. It also matches the existing constructor style of passing `this`, so the three call sites in setup barely change. As nested classes they can reach the fragment's `listener`, `presenter`, `adapter` and `listManager` fields directly. I still need to check that those fields exist with those names and types, and that `listener` exposes `onStateChanged(boolean)`.

The scroll handler reports "at top" only when `firstVisibleItem` is 0 and either the list has no children or the first child's top is at or above 0. An empty list therefore counts as at top. A list scrolled partway into the first row does not. It does nothing when `listener` is null. The retry handler just calls `presenter.requestData(2022)`, the same code as the first load, not the 2023 used by refresh.

The click handler is the most involved. When `NetworkUtils.isNetworkAvailable` is false for the application context, it shows the `cricle_manage_networkerror` toast and stops. Otherwise it proceeds only when `position <= fragment.adapter.getCount()`. It fetches the item through `parent.getAdapter()` rather than the fragment's adapter, because a header or footer wrapper may shift positions. If the item is non-null, it calls `setHasRead(true)` and hands the item to `listManager.onItemClick`. Even for a null item it still applies the `left_in`/`left_out` pending transition and calls `notifyDataSetChanged`, which redraws the read state. The transition relies on `getActivity()` being non-null at click time. The item cast to `BaseListData` assumes every row the wrapped adapter returns is that type, and the footer view from the pull-to-refresh footer probably returns null there. These edge cases are worth keeping in mind while testing.

Beyond the new imports, whatever defines the three opaque classes should probably go once nothing references them, and I need to check for other users first. A test should pin down the following. The scroll handler reports true for an empty list and for a first child at top 0, and false when the first child's top is negative or the first visible item is not 0. Retry requests code 2022. An offline click shows the toast without touching `listManager`. An online click on a real item marks it read, forwards it, and refreshes the adapter.